The total-amount bottom sheet no longer builds because the waiting-work model now exposes its process state as a property instead of a method. The sheet must keep computing the same part and workmanship totals and the same processed-item count.

Right now, for the job whose id matches modelId, the sheet walks listApproveWaitingWorkModel and calls isProcess() three times. When it returns 1, it adds up parts prices and workmanship. When it returns 1 or 2, it increments count. The work model probably declares isProcess as a Kotlin property now, so the call form no longer resolves. The fix is to read isProcess as a property at both sites and leave the comparisons against 1 and 2 exactly as they are, so totals and counts do not move. I could put a function named isProcess() back on the model, but on the JVM it would likely clash with the property's own getter name. Accessing the property is the cleaner fit.

The !! on the work list stays, so a matching job with a null list still throws. I'm not touching that here. Other callers of isProcess() elsewhere in the project still need a look, because they probably break the same way. A test should feed items with process states 0, 1 and 2. It should check that only state 1 contributes to totalPrice and that both 1 and 2 count toward count.